When a part upload comes back with a body that isn't a JSON object (an HTML error page, plain text, or a bare array), the uploader throws out of the response handler. The listener then never gets a failure callback for that part, so the upload can stall. Also, a part cancelled mid-flight leaves its response unclosed. Malformed bodies should be reported as a part failure, and cancelled responses should be released.

Right now the response handler marks the part as uploaded and, if `partInfo.isCanceled()`, returns straight away without closing the `response`. That probably leaks the connection back to the pool. Otherwise it reads the body string and calls `parser.parse(result).getAsJsonObject()` with no guard. Gson throws `JsonParseException` (its syntax subclass included) for text that isn't JSON. `getAsJsonObject` throws `IllegalStateException` when the element is an array, primitive or null. Either exception escapes before `listener.onPartFailed` is reached, so the caller never hears about the part.

I'll wrap just the parse in a try/catch for those two exception types. On a catch it logs and reports `onPartFailed` with the same 10013 code used for the null-body case, then returns. I'm not catching broadly around the whole block, because later errors, such as missing fields in a 2xx body, deserve their own handling and shouldn't be hidden. For the cancel path, I'll close the response before returning.

Tests should check three things. A non-JSON body gives exactly one `onPartFailed` with code 10013 and the right part number. A JSON array body does the same. A cancelled part's response gets closed and triggers no callback.